Several click handlers use numbered placeholder locals such as intent1 and view2, so readers cannot tell what the Intent or View is for. In TaskActivity's statistics popup case, the launched Intent should get a name that says it opens the web page. Behaviour should stay exactly the same.

In TaskActivity's onClick switch, the R.id.popup_task_tongji case builds an Intent to WapActivity. It puts AppTools.StringDataOfWeek() under "vvv" and the fixed code 401 under "code", then starts it. The local is called intent1 only because an earlier case already uses intent. The name says nothing about where the Intent goes. The same habit appears in FriendsPageActivity, TaskInfomationActivity, HelpAndFanKuiActivity and CompanyManagerActivity, so I am renaming them all together.

I'll call it webIntent, since WapActivity is the web-view screen. I could also merge it back into the shared intent variable, but separate names per case are clearer and carry less risk. The name must not collide with anything else in the switch's scope. The extras keys, values and target class stay exactly as they are, so no test needs to change. The only check is that the code compiles and the statistics popup still opens WapActivity with the same extras.